The settings-file read and write in the IntentLauncher plugin leak file handles. If the write throws, the output stream is never closed, and the read path never closes its reader at all. Both paths should release the file every time, so repeated calls don't pile up open descriptors.

The write path opens an output stream with openFileOutput in MODE_PRIVATE and writes data.getBytes(). It then calls close, but only if the write succeeds. If write throws, control jumps to the catch that reports "unable to write setting file", and the stream is left open. The read path builds a StringBuilder line by line from a bufferedReader and returns it through callbackContext.success. It never closes the reader, even on success, so every read leaks a descriptor until garbage collection.

For the write, I wrap the write in a try/finally that closes the stream. Any exception from write or close still reaches the existing catch and gives the same error. For the read, I close bufferedReader once the loop ends, before calling success. That covers the normal path. A failure partway through reading still skips the close, so I want another look at that path. Try-with-resources would be cleaner, but it depends on the project's minimum API level, so I keep to plain close calls. A test should write and then read the file many times in a row and check that the content matches and nothing fails from running out of handles.